The clearing screens' tests stop short of what users actually do. The settlement-detail test checks the summary list but never opens the scan-payment view (qf_type "0") to confirm its merchant rows and amounts appear. The top-up filter test only checks that choosing an end date before a start date shows the "请先选择开始时间" warning. It never selects a real start/end range to confirm the list narrows. Extend coverage so both flows are exercised end to end and regressions in filtering or detail loading are caught.

Right now the settlement test starts the detail screen, waits for "¥94.40" and checks for the "线上商城微信支付订单结算" entry, then stops. I want to reuse the same intent but with qf_type set to "0" and launch QFMXNewActivity. Then I wait for the "POS2001002" terminal row and assert "¥80.30" is shown. Deriving the intent from n.getIntent() keeps txdate and the empty date extras identical, so only the type differs.

In the top-up test, after the topUp filter removes "￥30.00" and shows "￥41.73", the test taps tv_end and checks the toast. I first tap the all button so the date range applies to the full list rather than to the top-up subset. Then I pick today for both tv_start and tv_end. I expect "￥41.73" to disappear and "￥30.00" to be present, which probably means the data for today contains that entry. That expectation still needs checking against the fixture.

Picking a date goes through a dialog with a date wheel, so I need a small helper. It taps the field, grabs the latest AlertDialog from ShadowDialog and finds the DatePicker by walking the decor view recursively, since I'd rather not depend on an id inside the dialog layout. It then calls updateDate with a zero-based month and taps the positive button. The recursive search returns null if no picker exists, which would surface as an NPE in the test. That is acceptable as a failure signal. View, ViewGroup, DatePicker and LocalDate imports probably need adding if they are not already present.